The ad dialog's state consumer no longer fits the rest of the ad code. The dialog fragment has moved and now reports shared ad status values, and the old request status enum's values (CONTENT, ERROR, CANCEL, IRREPARABLE_ERROR) no longer line up with what the dialog sends. Its byte decoding step also indexes into an empty array, so it fails at runtime. The dialog should again react correctly when an ad shows, errors, or closes.

DialogStateConsumer imports AdDialogFragment implicitly from its own package and switches on AdRequestStatus. The fragment now lives in app.ad.core.view.dialog, exposes callback as a plain public var and args as a lateinit property, and builds its AdStatusResult with AdStatus from the shared API package. So the consumer needs the new import and has to read dialog.args instead of calling getArgs(). The branches map onto AdStatus. SHOW_SUCCESS replaces CONTENT and tells a DialogHost activity to stop loading, probably through setLoading(false) rather than setKeepOpen(false), which I still need to confirm on DialogHost. ERROR keeps its behaviour: it hides the content view, marks args.retryable and wires the close button to DismissClickListener. CANCEL and IRREPARABLE_ERROR both collapse into AdStatus.CLOSE, which clears the callback and dismisses with state loss allowed. EventHandler and AdHelper use the same enum, so they stay consistent with this.

Separately, the decode loop walks index 5 down to 1 over byteArrayOf(), which has length zero, so the first access throws. Sizing the array to six bytes keeps every index in range without touching the loop itself. I won't try to interpret the decoded content.

A test should feed each AdStatus value through accept. It should check that the callback is forwarded, that the host's loading state is cleared on SHOW_SUCCESS, that retryable is set on ERROR, and that the dialog is dismissed on CLOSE, all without any exception from decoding.